Several UI test classes each keep their own private helper for "click a view, then let the main thread settle." The copies have drifted apart. Some only drain the main looper once. Others go through the shared idle-until helper so that the app's click debounce does not swallow the next click. One test class also borrows a list-tapping helper from an unrelated test class. I want one shared way to click and tap, used everywhere, so that every test clicks the same way, with the same debounce handling. Nobody should have to copy or cross-import test code to write a new screen test.

Right now SignInUpTest and OrderTest each define a package-private static click(View). It calls performClick and then StandIn.idleUntil("the click", () -> true). The comment in SignInUpTest explains why: the main looper has to run so the next click is not eaten by the debounce. ReservationActivityTest and ServicesTest each carry a private click(View) that does performClick and then shadowOf(Looper.getMainLooper()).idle(). That variant does not go through StandIn's idling at all. On top of that, ServicesTest reaches into RoomsFragmentTest.tap to tap a RecyclerView row. So one screen's test depends on another screen's test class.

The risk is the divergence. A test using the bare looper idle may behave differently around the debounce than one using idleUntil. I can't be sure whether a single idle lets the debounce window pass. It depends on how idleUntil moves the clock, and I'd need to check that in StandIn. Either way, a flaky second click in one class and not another is what this kind of duplication produces. Every new test file also adds another copy.

The fix is to give StandIn a click(View) and a tap(RecyclerView, position) and point every call site at them. StandIn is already the shared test harness: start, launchMain, next, pageOf, openMenuItem, idleUntil all live there. So the helpers belong there rather than in one test class that others import, the way RoomsFragmentTest.tap is used today. I'll base click on the idleUntil version, since that one documents the debounce concern. That means it throws InterruptedException. pickDate, pickTime and pickDateAndTime in ReservationActivityTest and ServicesTest then need throws InterruptedException added. submit and the @Test methods already throw, so they are fine. I considered keeping the one-line local wrappers and having them delegate, but that keeps the scattered names for no gain.

Knock-on edits: ReservationActivityTest loses its static shadowOf, Looper and View imports if nothing else there uses them. ServicesTest drops the Looper import and the RoomsFragmentTest import. It keeps View, which its image-checking helper probably still needs, and shadowOf may still be used elsewhere there, so I'll check before removing it. RoomsFragmentTest itself has to switch to StandIn.tap, and its own tap is either removed or forwarded. That class's openRoomDetails is still called from ReservationActivityTest, so it stays. OrderTest keeps awaitToast and still calls SignInUpTest.save, which I'm leaving alone here.

Edge cases are mostly in the dialog flows. The terms dialog's positive button and the date and time picker buttons now get the same settling as ordinary buttons. The dialog has to be dismissed and the form's listener has to have run before the next assertion reads getError or isFinishing. In emptyFieldsAreMarkedAndNothingIsSent, several btnLogin clicks come back to back. The toggle via txtBtnAlreadyMember is immediately followed by another click. These are exactly the sequences the debounce could break, so they are the real check that the shared click idles enough.

For verification, the existing tests are the pin. The sign-up then sign-in flow needs two consecutive btnLogin clicks to both register. The validation test needs each successive error message ("Please fill in this field", "Please enter a valid email", "The passwords do not match") to show up after its click. The reservation and services picker flows need the date and time to be applied after the positive button. If any of these start failing after the switch, the shared click is not idling the way the idleUntil variant did.